The invitation screen's scanner is only a bare placeholder: it sets a toolbar and a title but cannot read anything. It should scan a contact's invitation QR code and open that invitation. It should also show the inviting profile's own code beside the camera, so two people can exchange codes from one screen.

Today ScanActivity extends TwinmeActivity. All it does is inflate scan_activity, set up a toolbar with a back button and set a title, so the invitation screen's scanner does nothing useful. CaptureActivity already scans codes, handles scanned URIs and can show a twincode's QR image. Copying that logic would duplicate it, so I'll make ScanActivity a subclass. That means CaptureActivity must drop its final modifier. onCreate must become public to match the override's visibility.

CaptureActivity probably reads the twincode to display from the TwincodeId extra. The invitation screen hands over the profile as a ProfileId extra. So before calling super.onCreate I copy ProfileId into TwincodeId on the intent. I still need to check what CaptureActivity does when that value is null. The test should open the scanner from InvitationActivity.openScanActivity. It should assert that capture_activity_qrcode_view holds a BitmapDrawable. It should then check that a scanned invitation link starts AcceptInvitationActivity with that same link as its data.